When the HTML screen fragment's view is torn down and recreated, for example when returning to it from the back stack, the page can come back built on top of what the earlier view left behind, because the page text survives on the fragment. Each recreated view should build its page from scratch. Separately, the screen JSON file written to private storage should always be closed, even when the write fails, so no file handle is left open.

aveHtmlViewFragment keeps htmlContent as a field, and onCreateView assembles the page into it. A fragment instance outlives its view, so on a second onCreateView the field probably still holds the old page, and any appending produces duplicated or stale markup. The simplest fix is to clear htmlContent to an empty string at the start of onCreateView, before anything is built. Moving it to a local variable would touch more code that may read the field elsewhere, which I would still need to check.

For the file write, the code opens a FileOutputStream with openFileOutput for screenId + ".json", wraps it in an OutputStreamWriter and calls close only after write succeeds, so an IOException from write leaves the stream open. Declaring the writer as a resource in try-with-resources closes it on both paths, keeps the existing FileNotFoundException and IOException handlers, and makes the FileOutputStream import unnecessary. The file name and contents stay as they are, so the page URLs that pass the files directory and id are unaffected. A test should recreate the fragment's view and check that the page contains its content only once.